Two tests in CovarianceUtilsTest catch GaiaNumericException, print the stack trace, and then pass anyway. A numeric failure in the covariance-to-ellipse computation therefore goes unnoticed. These tests should fail when that exception occurs, so regressions surface instead of being hidden in the logs.

Both test methods wrap the ellipse computation and the assertions on motionsEllipse, such as the orientation check against MU_ERROR_ANGLE_DEG within MAX_ERROR, in a try block. The catch for GaiaNumericException only calls e.printStackTrace(). If the exception is thrown, every assertion after that point is skipped, and JUnit records a pass. The tests stay green exactly when the code under test breaks.

I'll keep the existing catch and printStackTrace and add Assert.fail after it, with a message that includes the exception. That changes as little as possible, keeps the output developers already see, and makes the failure explicit. Declaring the exception on the method signature would also work, but it reshapes the tests more than this. Only the two catch blocks with this pattern need the change. Other tests in the file probably use the same pattern and should be checked. On success nothing changes: the assertions run as before. The only new behaviour is that a thrown GaiaNumericException now fails the test.